The Compose modifier type is still referred to as the unclear `util.predicate.r_2` in places, such as the `VersionText` forward in `ComposeForwardLambda`. This hides what the argument is. These references should use `androidx.compose.ui.Modifier` consistently so the code reads and type-checks as ordinary Compose.

Right now `ComposeForwardLambda` imports `util.predicate.r_2` and casts its stored `argument` to `r_2` before calling `UiUtils.VersionText` with the composer and the updated flags. That type is really the Compose modifier. Other places already write `androidx.compose.ui.Modifier.Companion` where a modifier value is produced, so the two names sit side by side for the same thing. I'm renaming the type across the codebase rather than adding an alias or wrapper. An alias would keep the unclear name alive, and a wrapper would change signatures for no benefit. So the import becomes `androidx.compose.ui.Modifier` and the cast becomes `(Modifier)`. Nothing else in this branch changes: the flag computation with `updateChangedFlags(this.changedFlags | 1)` and the `Unit` return stay the same.

This only compiles if `VersionText` itself takes `Modifier`. I still need to check that, along with every other caller and declaration that used `r_2`. The sibling lambdas and constructors are moving to `Modifier` in the same pass. A compile of the whole module is the real test. Beyond that, a smoke render of `VersionText` should confirm behaviour is unchanged.